The app container's members have names that don't match what they hold. An Analytics instance is called messageBus, a content picker is called settingsRepository, an onboarding store is called queryCache, and the engine field is notificationWorker. This misleads anyone reading or wiring the code. Rename them to match their types and roles, and keep every caller, including tests, compiling.

Right now AppContainer exposes fields whose names describe something other than their type. messageBus holds an Analytics. settingsRepository holds the SharedComponent built over attentionSummaryDao, which the suggestions extension calls the content picker. queryCache holds the OnboardingStore that logs interventions. notificationWorker is the InterventionEngine. The settings test builds its own InterventionEngine from these fields, so it reads as passing a settings repository and a query cache into the engine, which is confusing. I'll rename the fields to analytics, contentRepository, interventionLog and interventionEngine. Renaming at the source is better than adding aliases, because aliases would leave two names in use for the same thing.

Every caller has to follow. That includes this settings test, InterventionEngineTest, MainViewModel, the ViewModel extensions and the sync job. The OnboardingStore's own property names (settingsRepository, messageBus) still need a look. The rename is only a name change, so the arguments go to the engine in the same order. The test should still fix the clock at 23:30 UTC and expect APP_IN_USE.